The shared settings holder has a mismatched pair of accessors. The month-day date format is stored through setDateFormatMonthDay, but it can only be read back through getDateFormatMonthDayEx. Because the names don't match, anyone reading the code has to check the class comment to learn that the two are linked, and a matching getter looks like it is missing. The month-day format should be read under the same name it is set under, consistently at every call site. The dates shown in descriptions and in the disease-simulation chart labels must stay exactly as they are today.

AppDelegate holds dateFormatMonthDay. It is written by setDateFormatMonthDay, yet the only reader is getDateFormatMonthDayEx, which returns that same field. The class Javadoc even has to point out that "setDateFormatMonthDay feeds getDateFormatMonthDayEx". Nothing is broken at runtime. The cost is that anyone grepping for getDateFormatMonthDay finds nothing and may assume the value is never read, or may add a second getter that duplicates the first. Since the "Ex" suffix adds no meaning, I'll replace it with a plain getDateFormatMonthDay placed next to the setter.

I could keep getDateFormatMonthDayEx as a deprecated alias and add the new name beside it. That would leave two names for one value, which is exactly the confusion I want to remove, so I'll rename outright and update every caller. In DescriptionMethods that means two places. One is the multi-date branch, where the first date that is neither today nor yesterday gets the "on" prefix and a capitalized month-day, while later dates get the month-day as returned. The other is the fallback in the single-date helper. The two disease-simulation fragments, Anthracnose and Botrytis, use the same getter for their chart labels. I still need to search the whole project for any other use of the old name, because removing it will break compilation anywhere I miss. The Javadoc line about the mismatch also goes. The remark about setPrecisionFormatGddBase/Temp/Rain feeding getPrecisionFormatZero/One/Two stays, because that mismatch is a separate issue.

The getter still returns the same field, and all formatting, prefixes and capitalization stay as they are, so the output should be identical. A test should set a known pattern through setDateFormatMonthDay and assert that getDateFormatMonthDay returns it. It should also check that a description for a date that is neither today nor yesterday still reads "on <Month Day> at <hour>", using the configured pattern.